The attack screen's per-tick work (its timers and the check that ends the battle once every building is destroyed or no attacker is left) only runs on battle-clock ticks. It should follow the frame time instead. The battle's clock, and the replay's tick 0, should start exactly when the battle starts.

Today BaseAttackScreen overrides onClockAdvanced so that every battle-clock tick calls advanceTime. That ties the screen's timers to the replay clock, which only runs once replayPlayer.resume() is called near the end of the start path, after clearSelection, syncTurn and beginBattle. I want the timers on frame time, so I'll override render to call super and then advanceTime with delta converted to milliseconds. The cast truncates, so sub-millisecond remainders are dropped each frame. That seems acceptable here, but I should confirm nothing needs exact tick sums. advanceTime already returns early while the renderer is null, the battle has not started or the battle has ended, so frames before the start do no battle work.

For the replay, I'll move the resume into an override of clearSelection. The battle's clock then starts on the same step that begins the battle. That is cleaner than leaving it after beginBattle. I still need to check the other callers of clearSelection, so that none of them starts the replay early. The pause and play helpers in BattleScreen are also changing, and I need to check whether advanceTime should keep running while the player is paused. A test should show that advancing frames moves the timers, and that the replay starts at tick 0 when the battle begins.